The document-upload analytics events are built from several scattered event classes and factories, and each call site builds them a little differently. Some pass a trailing constant that others omit. PdfPreviewFragment and the other document screens should build upload events one consistent way, so the reported payloads match across screens.

Right now PdfPreviewFragment imports AnalyticsEvent from screenevents and UploadEvent from uploadevents. It builds the upload event with a zero, a payload from DocumentAnalyticsFactory.createDocumentInfo(pageStep.docPage), and then a trailing 2. The neighbouring screens do the same job through other names: EventFactory.create, AnalyticsMapper.documentInfo, EventFactory.createDocumentEvent, and an item named argument. The upload event type in the other screens is settling on app.analytics.document.AnalyticsEvent with createDocumentInfo as the payload builder. That suggests the trailing 2 was a parameter the consolidated type no longer takes, or now defaults.

I'll repoint the imports to events.AnalyticsEvent, and to app.analytics.document.AnalyticsEvent aliased as UploadEvent, so the call body stays readable. Then I'll drop the trailing argument. Aliasing is less churn than renaming every use. DocUploadVm, TaggedDispatcher, ProofOfResidenceHintFragment and DocumentHintFragment need the same move. A test should check that the upload event's payload equals createDocumentInfo(docPage), and that its other fields match what the old call passed.